Many screens in the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (AppCompatImageView) findViewById(...). The scanning screen in WifiSecurityScanActivity does this for its progress bar and for the eight item images and descriptions used by the scan animation. On current SDKs findViewById is generic, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. We want the explicit casts dropped wherever the declared type already lets the view type be inferred. Behaviour must not change, and the codebase should read consistently across activities, fragments and custom views.

In WifiSecurityScanActivity, the setup code assigns the scanning progress bar with an explicit (ScanProgressBar) cast. startScanAnimation does the same for the four AppCompatImageView item images and the four TextView item descriptions. Each result goes into a local variable whose type is already declared. Because findViewById is declared as a generic method returning the caller's target type, the compiler can infer that type from the assignment. The casts are therefore redundant. The runtime check stays the same either way, since the compiler inserts the cast at the call site, so a wrong view type still fails with a ClassCastException. The Preconditions.checkExpressionNotNull calls that follow are unaffected and stay as they are.

I only remove casts where the result is assigned straight to a typed variable or field, because that is where inference works. Some casts must stay. The `subtitle` and `shadow` views are first stored as plain View, then checked with Preconditions and only then cast to TextView and ImageView. Those casts are real narrowings, not redundant ones, so I leave them. The same applies to any call site that passes findViewById directly as a method argument without a clear target type. There, removing the cast can change overload resolution or fail to compile. The setToolbar((Toolbar) findViewById(...)) call in the ruler screen is such a case, so it keeps its cast.

The same cleanup belongs in the other classes that use the pattern: BatterySaverAdviceItem's view holder, PhoneBoostScanActivity, MarqueePlayActivity, OptimizeBottomView, RulerActivity and ApkFragment. I'll scan the rest of the project for remaining casted findViewById assignments. No new tests are needed because behaviour is unchanged. What matters is that the project still compiles with every inferred type matching its declaration, and that the existing screens still inflate and animate as before.